In the station list adapter, the flag behind the "tap again to edit departure time" behaviour is named isWaitingExit. Nothing exits here. A second tap within the window opens the departure-time dialog. The misleading name makes the double-tap logic hard to follow and invites wrong edits. The field should be renamed to match what it does, with no change in behaviour.

The boolean field isWaitingExit controls a two-step tap. On the first tap the adapter shows the toast "再点一下进入修改发车时间", sets the flag, and schedules a java.util.Timer task that clears it after 3000 ms. If the flag is still set on the next tap, the adapter builds an Intent for BusDalogActivity and starts it. The name probably comes from the common "press back twice to exit" pattern. Here it suggests the wrong intent, because the flag really means "waiting for a second click." I'll rename it isWaitingSecondClick at the declaration, the check, the set, and the reset inside the TimerTask.

This is a pure rename, so the 3000 ms window, the toast text, and the dialog launch stay the same. The field is package-private, so I still need to search the project for any other references before renaming. The existing comment already notes that the timer clears the flag on its own thread. I'm deliberately leaving that threading behaviour alone. A test only has to confirm the behaviour is unchanged: one tap shows the hint, a second tap within the window opens the dialog, and a tap after 3000 ms shows the hint again.